On the order logistics screen, several things do not work yet. The delivery address header at the top of the tracking timeline stays empty because the order's address is never loaded. When an order ships in several packages, the screen cannot react to the request to open the package picker. It also has no single way to switch the visible package, meaning its tracking number and its track events. Users should see the order's shipping address above the timeline and be able to pick a package. The screen should then mark that package as selected and show its tracking number and full track history.

The view model already holds `_addressInfo`, `_logisticsDetailList` and `_showLogisticsListDialog`. Only the first two have public read-only counterparts. The activity observes `viewModel.showLogisticsListDialog`, so I need to expose it as a `LiveData<Boolean>` in the same style as the others. The activity will also read `viewModel.orderLogisticsList.value`, so that list is probably a LiveData already. That needs a check elsewhere in this class.

For the address, `_addressInfo` probably has nothing that posts to it, which is why the header stays blank. I'll add a fetch by order id that goes through `OrderRepository.getViewOrderResult` with an `AppHttpObserver<ViewOrderResult>`. It posts `response.data?.address` only when it is present, so a missing address leaves the header alone and does not push null. It follows the loading convention used elsewhere: `showLoading` is set to true on subscribe and cleared in both `onError` and `onComplete`. The repository takes the id as a string, so I convert it. I'm deliberately not pulling the address out of the logistics response. The view-order result is the source of truth for the shipping address.

To switch packages, I'll use a `currentLogistics` property with a custom setter rather than a separate select method, so assigning a package is the only thing callers do. The setter stores the value and returns early on null. For a non-null value it sets `selected = true` and builds `trackNumberText` from the localized `tracking_number` string plus the package's `trackNumber`. It then flattens each `logisticResultList` entry's `originInfo?.trackInfo` into one list for `_logisticsDetailList`. Null results or origin info give an empty list rather than a crash.

One open point: the setter does not clear `selected` on the previously chosen package, so whoever drives selection may need to handle that. That still needs a look. Tests should cover these cases: the flattened track list keeps order across several results and skips null `originInfo`; a null package leaves the shown tracking number and track list untouched; the address LiveData is updated only when the response carries an address; and loading is cleared on both error and completion.